Several custom drawing views wrap arithmetic in casts that do nothing: int results cast to int, and ints cast to float or double where Java already widens them. This noise makes the geometry hard to read and review. It should be cleaned up without any pixel moving.

In ShapeButtonView, centerX, topY and bottomY are computed from deviceWidth and deviceHeight and then wrapped in (int). Those inputs are probably ints already, so the division truncates and the cast is a no-op. The folder icon views cast centerX and subRadius to double before adding or multiplying them with a Math.sin or Math.cos result, which is already double. QuoteSideBarView casts every int coordinate to float for Path and Paint calls, which take floats anyway. None of these casts changes a result, so I can drop them. I keep the casts that matter, (int) on the final doubles for x and y in each drawSubIcon.

I need to confirm the field types before removing each cast, because a cast that really narrows must stay. Evaluation order stays the same. deviceHeight * 3 / 4 still multiplies before it divides, so truncation and any overflow risk are unchanged. Converting int to float is implicit either way, so the rounding matches. A test should check that the coordinates stay the same. On the 1080x1920 case from the comment, centerX is 540, topY 480 and bottomY 1440. The sub-icon and sidebar path points should match what they were before.